The constructor of FullScreenAdComponent is hard to read. It sets the component's background with a bare `0` and leans on a comment to say that this means fully transparent. It also passes views through needless `(View)` casts. The toolbar it builds is held in a local named `tbc`, which tells a reader nothing. I want this code to say what it means on its face: a named transparent colour, no redundant casts, and a descriptive name for the toolbar. Behaviour must stay exactly the same, with the same background colours, toolbar setup and layout-1 visibility handling.

Right now the constructor calls `DisplayUtils.setBackgroundColor((View) this, 0)` with a comment explaining that colour 0 is transparent. Later it calls `setBackgroundColor((View) contentContainer, -433903825)`. Both arguments already are Views, since the component extends a layout class and `contentContainer` is a FrameLayout, so the casts add nothing. That holds unless `setBackgroundColor` is overloaded in a way the cast was choosing between. I still need to check DisplayUtils for that before I drop the casts. The `i_2` toolbar instance is called `tbc`. It is configured with a CROSS style, then switched to DOWN_ARROW, given the ad info, render mode and listener, and added to `contentContainer` only when the layout type is 1.

Android's `Color.TRANSPARENT` is defined as 0, so swapping the literal for it keeps the same value and makes the comment unnecessary. That means I need to import `android.graphics.Color`. I thought about also naming the `-433903825` constant, but I'd have to decide what the colour actually is and pick a name for it. That is more interpretation than this cleanup needs, so I'm leaving it as is. The `i_2` type and its `a`/`b` methods have unclear names too, but renaming them would reach into other files. I'm limiting the change to this constructor. `tbc` becomes `toolbar`, and every use is updated, including the `addView` call inside the layout-type-1 branch.

This is a pure refactor, so there is no new behaviour to test. A sanity check should confirm that the component's background is still transparent and the content container still gets the same ARGB value. In layout 1, the toolbar should still be a child of `contentContainer` and the container should start out INVISIBLE. In other layouts the toolbar should not be attached. The `View` import probably stays, since other code in the file likely still uses `View`; I'll confirm that before touching imports.